When the editor comes back from the purchase flow and has to put the user's stickers back, it still looks for them in the container's sticker group. The stickers now live as picture-in-picture items on the container's background, and the freestyle item path needs the renderer rather than the session. So the old lookup probably finds nothing or the wrong items, and the user's placement is lost. Restoring should find those items and put each back with its earlier position, scale and rotation. The default-model pre-download should also run on the standard IO dispatcher and build its list with the Kotlin standard library.

Today the restore branch runs only when `presenter.restoreStickers` is set, and it clears the flag first. It casts `mode.primary` to `ContainerItem` and continues only if `hasStickers()` is true. It copies `getStickerGroup().getItems()` into an ArrayList and records translation, scale and rotation into parallel arrays that follow the copy's order. Then, if the list is not empty, it hands everything to `Solver.restoreItems` with `mgr.session`. The items that need restoring are now the background's pips, so I will gate on `container.hasPip()`, copy `container.getBackground().copyPips()`, and call `replaceFreestyleItems` with `mgr.renderer`. That solver method probably needs the renderer to rebuild freestyle items, which is why the session argument goes. I keep the rest of the flow as it is: the snapshot is still taken before the solver runs, so the arrays still line up with the copy by index, and an empty list still skips the call, so the restore callback never fires.

In the pre-download branch, the default model list is now built with `CollectionsKt.listOf(arr)` instead of `CollectionHelpers.of`. The coroutine launches on `Dispatchers.getIO()` instead of `BackgroundDispatcher.INSTANCE`. The order of the model entries stays the same, and so does `PreDownloadCoroutine`. I still need to check whether anything else relies on `BackgroundDispatcher` or `CollectionHelpers` before those can go.

A test should cover four things. A container with pips gets `replaceFreestyleItems` called with the renderer and a copy of the pips. Each pip's translation, scale and rotation values are the ones captured before the call. A container without pips leaves the solver untouched. The pre-download coroutine is launched on the IO dispatcher with the expected list. The view model's once-per-session auto-jump guard probably interacts with the kind-1 reload here, so that path needs a look too.